When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the course tab's pages come back wrong. A category page forgets which category it showed, and the recommend page loses its category, so they load the wrong list or nothing. After recreation each page should show the same category, with its courses, as before.

Right now CourseCategoryFragment and CourseCategoryRecommendFragment keep their category only in a field that their parameterised constructors set (type and categoryId). When the activity is recreated, the FragmentManager brings fragments back through the no-argument constructor, which neither class has. So the restore can't rebuild them with their category, and there is nothing saved for it to give back. I'll give each class a public no-argument constructor that delegates to the existing one with defaults. The existing constructor will also write the value into an arguments Bundle, and initView will read it back with requireArguments(). Arguments survive recreation, so this is the standard route. Saving it in onSaveInstanceState would be clumsier and would need every page to handle its own state. The field stays public because tests and callers read it.

The test drives MainActivity through an ActivityController so it can call recreate(). It then finds the restored CourseFragment among the new fragment manager's fragments. It should check that page 1's type is 7 and that the recommend page on page 0 still loads its 10 items.